The video-room continent lookup on the home screen no longer lines up with the list types that the key-value store and the home model now use for continent data. The presenter should read the cached continents and take the network result as plain read-only lists of non-null items. The caching behaviour must stay exactly as it is today.

Right now getVideoRoomContinents declares the cached value from MmkvStore.getList and the model callback as MutableList<ContinentsInfo?>?. The store and homeModel.getVideoRoomContinents probably hand back List<ContinentsInfo> now, as other presenters are also matching their RequestCallback type arguments to what their models declare. So this presenter's declarations need to follow. I am only changing the types. The cached value becomes List<ContinentsInfo>?, the callback becomes RequestCallback<List<ContinentsInfo>>, and onSuccess takes List<ContinentsInfo>?. I am not reworking the cache logic, and I am keeping the existing copy into a mutableListOf<ContinentsInfo?> so that what gets stored does not change.

The behaviour to preserve is in the comments. A non-empty cached list answers straight from the cache without a network call. A null network result is not cached. An empty result is cached, but it fails the non-empty check, so the next call fetches again. Failure still reports null to the view. I still need to check that onGetVideoRoomContinentsResult accepts a List<ContinentsInfo>. A test should pin the three cache paths: cache hit, empty cache, and null result.